Several methods and locals in the beach game canvas carry names that mislead anyone reading them. One method described as handling input actually loads the day's dialogue and takes a day number and an area. Another, named as if it builds a level menu, applies the player's answer to a choice. Its arrays, called unlock conditions, are really per-line face indices. Other parameters and locals are named inconsistently with what they hold. Please rename these so that each name matches what the code does. Behaviour must stay exactly the same, with no change to dialogue, affection or item logic.

The method processInput(int buttonId, int action) has nothing to do with input. It clears lineTexts and lineFaces. While state is 0, it calls runEventStep when the first argument is 0 and showFinale when it is 8. Otherwise it switches on the second argument to pick greeting-style scenes. Every caller passes dayCounter first, and then either currentArea or the literal 1. So the first parameter is a day and the second is an area, and the method loads the text for that day. I'll call it loadDayText(int day, int area) and update its three call sites: the animFrame branch, case 3 of the scene handler, and the transition that calls setScene(11, 0).

setupLevelMenu(int chosenLevel) is reached from the branch handler's cases 2 and 7 with branchIndex. Depending on chapter and on whether the argument is 0, it sets flashOn, adds or subtracts affection, and passes an int array to setLines along with talk lines. Those arrays hold values like -1, 0, 2 and 4, laid out one per line. They are face indices paired with lines, which is what lineFaces stores. "Unlock conditions" is simply wrong. I'll rename the method to answerChoice(int choice) and the local to faces, and fix the comment that calls it a condition array. runEventStep has the same mislabelled table plus levelIndices. That array actually holds talk indices fed to readTalkIndex, so I'll call it talkIndices and rename its other table to faces.

The rest are smaller fixes of the same kind. showReaction's parameter is compared against 10 and 30 to choose a tier, though the comment still calls it characterIndex. So the parameter becomes affectionChange and the local i becomes tier. resetItems(int area) switches on values whose comment talks about areas 4 and 5 unlocking items. It is probably called with a day, though I should check its callers to confirm. For now I'll rename the parameter to day and reword both comments. queueAction(int state) shadows the state field, and its comment says it takes a direction, so the parameter becomes direction. That also removes the shadowing, and since the body never refers to the state field, no field reference changes meaning. In getGameFee the array called i becomes fees. In fillHoles, randomInt and randomInt2 are named after the randomInt method rather than what they hold, so they become row and col.

I'm doing pure renames and not restructuring anything, such as turning the magic day values 0 and 8 into constants. That would widen the change and mix a behaviour-sensitive edit into what should be a mechanical one. Keeping the signatures' types and argument order identical means any caller I miss fails to compile instead of silently changing behaviour.

Edge cases are few because nothing executes differently. I have to watch for accidental capture. Renaming queueAction's parameter is the risky one, since state is a field used elsewhere in the file. After the rename, the body must still write the parameter into hitCounter and must not start reading the field. In fillHoles, the expression this.randomInt(...) must still resolve to the method once the locals are renamed. Every call to the old names must be updated, and the compiler will flag any leftovers. Because the methods are private, no other file can depend on them.

A test cannot observe names, so the point is regression. Feed loadDayText day 0, day 8 and other days with areas 1 and others, and check that lineTexts and lineFaces match the earlier results. Call answerChoice with both choices in chapter 0 and in a later chapter, and assert the affection delta, flashOn and the face arrays. Check showReaction's tier boundaries at 9, 10, 29 and 30. Confirm that queueAction only sets hitCounter when it was 0.